The feedback screen no longer builds against the reworked shared code. The title hook it overrides, the callback interface it imports, the image helpers, the camera helper and the upload call it relies on have all been renamed or moved. Its error handler also assumes every error is a Throwable, which will not hold once errors can arrive as plain text. The screen should compile and behave as before. Users attach up to nine photos, from the gallery or the camera, and send them with their feedback. Failed uploads show either the network message or "上传失败".

ActivityFeedBack is written against names that the shared layer is dropping. It imports ApiCallbacks from the thinksnsbase network package and overrides shouldShowTitle on QuaretoAbscractActivity. It builds each FormFile from SelectedImages.loadImage. It uploads through Quareto.getInstance().getApi().uploadImages and casts each returned item to EventPhotosBean.PhotoData to read its attach id. It reads the camera shot through cameraHelper.getCameraImagePath. EventCreateActivity is being moved the same way: it now imports ApiCallbacks from the callback package and overrides isTitleEnabled. This screen has to follow, or it stops compiling.

Most of the work is a one-for-one rename. The title hook becomes isTitleEnabled and still returns true. The import moves to thinksnsbase.callback.ApiCallbacks. The image bytes come from SelectedImages.compressImage with the same path and false flag. The upload goes through getEventApi().uploadEventPhotos with the same FormFile array and ResultCallback. The cast becomes EventPhotosBean.PhotoItem. The camera path comes from getPhotoPath. I keep the rest of each call site as it is: the "pic" field name, the octet-stream type, the file name from File.getName, and the comma joining.

The one change in behaviour is in onError. It currently casts errorMsg to Throwable before calling toString. If the reworked callback hands over an error string, probably the server's message, that cast throws ClassCastException inside the callback, and the user never sees a toast. I considered an instanceof check with separate handling for strings and throwables, but String.valueOf(errorMsg) covers both. For a Throwable it calls toString, so the "println" check matches exactly as before. For a String it is the text itself. A null becomes "null" instead of a crash. The two branches stay the same: the net_work_error2 string when "println" appears, otherwise "上传失败".

The edge cases are already handled by the code around these calls, and I leave that logic alone. With no returned data the loop never runs and attachId stays "". With several items, ids such as 12 and 15 give "12,15", with no trailing comma. Camera result 155 adds the path only when it is not null and SelectedImages.selectedPaths holds fewer than 9. I still need to check that compressImage returns the same type the FormFile constructor expects, as loadImage did. I also need to confirm that the upload result still parses into EventPhotosBean, with PhotoItem exposing getAttachId. Other screens that call the old image, upload or camera helpers probably need the same renames.

A test should cover these points. The joined attach id is "12,15" for two photos and "" for none. onError given a plain String shows "上传失败" without throwing, and given a Throwable whose text contains "println" it shows the network message. A camera result is ignored once nine paths are held. The screen should also still show its title, since isTitleEnabled returns true.